The port settings panel no longer builds against the current shared components. The bridge bandwidth, protection, port settings and RWPR configuration components, the failure detection mode options, and the formatted spinner have all moved to a different API surface. This panel still uses the old types and accessors, and it still claims to provide a panel through an interface it should no longer implement. The panel must compile and behave as before against the updated components. That means the same enabling, visibility, warnings, table and spinner bindings, and write-back of user choices.

Today the panel holds a `wmt.common.components.PortSettingsModel` and casts the registry lookup for `portKey` to that type. It gates everything on `isLoaded()` from the bridge, channel and port objects. It reads bridge data through `getChannelCount`, `getRangeModel`, `getFirstRange`, `getCapacityError`, `isBusConfigurationSupported` and `getBusConfiguration`. It writes port choices through setters like `setFlowControlEnabled` and `setDetectionMode`. The shared components now expose these under other names, and the port settings object is typed as `wmt.common.components.PortSettingsPanel`. So every one of those calls and casts has to follow.

The cause is purely the API move. I am not changing what the panel does. The enabling rule stays the same: the whole group is enabled only while all three of bridge, channel and port are loaded, whichever of them raised the event. The loaded check is now `isActive6()`. On the bridge branch, channel count becomes `getCount()`, range models become `getSpinner(index)`, range text becomes `getLabel(index)`, the capacity error becomes `getUnit(index)`, the bus support flag becomes `reset()`, and the bus configuration becomes `describe()`. On the port branch, four accessors are renamed. Flow control becomes `reset()`, address learning `onOk()`, link status support `hasAllDependantsAvailable()`, and link status enabled `clearRegistrations()`. The selection model becomes `getListSelectionModel()`. The RWPR side uses `reset()` for enabled, `getPriorityEditor()` for the priority model and `getItems2()` for the selection model. The write-back setters become `setEnabledState`, `setDirty`, `setLinked` and `setState`.

Several of these names are unclear, and `reset()` means something different on each of the three classes. So I map by meaning, one class at a time, rather than by name, and keep the boolean uses exactly where the old predicates were. The mode combo now draws its entries from `FailureDetectionMode.CHANNEL_ENCODING.getConstants()`. The spinner text field now comes from `getEditorTextField()`.

I also drop `implements PanelProvider` and the `@Override` on `asPanel()`. The method stays public and still returns `this`. Anything that reached this panel through that interface type still needs a look elsewhere; direct calls keep working. I considered keeping the interface with an adapter. But the intent is that this panel no longer claims that role, and a shim would only hide the mismatch.

Edge cases carry over unchanged. Index 1 is still read from the bridge even with a single channel, so the bridge still has to supply a second spinner model in that case. The zero-capacity warning still truncates with `intValue`. The second spinner is still bound only when the count is above 1. The link status check is still shown, and its state set, only when the support flag is true. The RWPR tab is still re-added only when one tab is left. Table and priority models are still replaced only when the reference differs, so repeated load events don't reset column sizing or editors.

A test should drive load events for each source and pin down several things. Controls must stay disabled until all three report loaded. The second channel row must show only for more than one channel. The unsupported-bus label text must include the display name from `describe()` and be visible only when unsupported. The flow control, address learning and link status checks must mirror the port object. The action handler must route each check box and the mode combo to the matching setter. A spinner with a non-null error should turn red, and a null error should restore black text and clear the extra tooltip.